Device reports that arrive without a TEMP value currently break the telecom handling. Saving such a report fails, and the hourly checks would fail on rows with no temperature. The event list also fails when an event's device has no room mapping. Its paging and time-range parameters are optional in name but effectively required. The two timers, meant to run hourly, fire at minute 0 and minute 59 of every hour. I want temperature-less reports kept with no temperature and ignored by the checks. Events without a room should list with an empty location. The timers should run once an hour.

Today the report endpoint takes TEMP and formats TEMP * 0.1 with a "0.0" DecimalFormat before saving. When the payload has no TEMP, that multiplication fails and the reading is never stored. Both timer methods, checkOk and updateBox, call Double.parseDouble on getTemp() for every row. So even if a null temperature got into the table, it would end the whole run. The fix is to store null for the temperature and to guard both comparisons with a null check, so a missing reading counts as "not above threshold". I prefer that to skipping the save. The RSSI, STC and HUMI values in the same report are still worth keeping, and a null temp is more honest than inventing a value.

The cron expression " 0 */59 * * * ? " matches minutes 0 and 59, so the jobs run twice in quick succession rather than hourly. The existing test name even encodes "twice an hour". Changing it to "0 0 * * * ?" gives one run at the top of each hour. The comment in checkOk about re-judging each event over the 30-hour lookback has to change from about 60 runs to about 30. I'll rename the scheduling test to say hourly and match the new expression.

In the event listing, selectOne on BaseTelecomRoom returns null for a device with no room row. The code then dereferences it for getDeviceRoom, so the request fails. I'll set location to null in that case rather than filtering such events out, because the event itself is still real. Alongside this, current and size get defaults of 1 and 10. The time strings are parsed only when given, and the single between call becomes separate ge/le bounds applied conditionally, each still inclusive. The other endpoint in that controller that parses eventTimeString gets an explicit early error result when the string is missing, instead of failing in the parse.

Edge cases: a TEMP of 0 must still format as "0.0", which the null check preserves. Non-numeric text in temp or in the threshold would still throw. I'm not addressing that here, and it probably still needs a look separately. Only farm 1 reaches the event endpoints, since other farms return early.

In the test, report needs to accept an Integer and omit the TEMP key when given null. I'll then assert that the E3 row's temp column is null, and run updateBox afterwards to show it tolerates that row. For the listing, I'll add an event for E3, which has no room, within the range. The total grows from 3 to 4, and filtering by deviceId=E3 should return a record whose location is JSON null.